Across the app, view visibility is set and checked with bare integers such as 0, 4 and 8. This makes it hard to see whether a view is being hidden, collapsed or shown. Make these calls read as the named Android visibility states, with no change in behaviour.

In this Runnable, the branch that runs after the counter arithmetic calls setVisibility(4) on the view returned by HotelRatingActivity.access$1700. A reader has to know that 4 means invisible: the view stays hidden but keeps its layout space. The same bare literals show up in other activities, in dialogs and in SelectableField. Some files even have comments explaining that 4 means View.INVISIBLE, which shows the number alone does not say enough.

My plan is to swap the literal for View.INVISIBLE and add the android.view.View import, since this file only imports KeyEvent and ViewConfiguration today. The constant is a compile-time int, so the bytecode and behaviour stay the same. I'm not changing INVISIBLE to GONE anywhere, because that would shift the layout. A literal that has no named visibility constant, like the setVisibility(3) in FilmPaymentActivity, is left as it is. Nothing new needs a test; the only check is that everything still compiles with the same values.